The recording save task refers to the downloader by names that its sibling continuations no longer agree on. It types the listener as a completion listener, trims the session log with `tailLog`, and ends a failed ffmpeg run with `resetBusy`. The other continuations in the download flow now use a shared listener callback type, an error-line extractor and a single failure handler. The save task should use the same names, so that saving to MediaStore or to a file fails, cancels and reports errors the same way as the trim and audio-mux steps. The whole download flow should then build against one consistent downloader API.

`RecordingSaveTask` handles the end of the ffmpeg sessions that write a rendered recording out, either through MediaStore or to a plain file. On success the file path continues as it does now. If `w_2.a` reports the session as cancelled, the task reads `recordingDownloader.listener`. A null listener fails through `Intrinsics.o("listener")`; otherwise the listener is cast to `ProfileRecordingFragment` and `notifyListener()` is called. Any other outcome takes the tail of the session log from `RecordingDownloader.tailLog(ffmpegSession.e())` and sends it to `errorReporter` under a key naming the step. It then calls `RecordingDownloader.resetBusy`. The listener is typed as `callbacks.CompletionListener`, and `ObjectRef` comes from `hv`.

The problem is naming drift. `RecordingAudioContinuation` and `RecordingVideoContinuation` are moving to `callbacks.DownloadCallback`, `RecordingDownloader.extractErrorLines` and `RecordingDownloader.showError`. Before that they used `DownloadListener` and `clearBusy`, so even the old code disagreed with this file's `CompletionListener` and `resetBusy`. I want one name for each concept across the whole download flow. This file should follow the names its siblings now use rather than keep a third variant. For `ObjectRef` I switch to Kotlin's own `kotlin.jvm.internal.Ref.ObjectRef`, probably the same type the rest of the Kotlin-facing code expects. I keep the import of `j0.FfmpegRunner`, though it differs from the siblings' `media.FfmpegRunner`; that still needs a look.

Otherwise the control flow stays the same. The null-listener check still throws. The cast to `ProfileRecordingFragment` stays. The reporter keys `download-recording-saveAudioUsingMediaStore` and `download-recording-saveAudioUsingFile` are unchanged, and reporting is still skipped when `errorReporter` is null. The one change in meaning is on the failure path. It calls `showError` instead of `resetBusy`, and whatever `showError` does becomes this path's behaviour. I assume it at least clears the busy state the old call cleared, but that needs checking in `RecordingDownloader`. The third branch, which builds a command and hands it to `FfmpegRunner.execute` with a `SessionCompleteCallback`, only changes the listener's declared type.

Tests should cover four things. A failed session must pass the extracted error lines to `sendRelationRequest` under the right step key and then reach `showError`. A cancelled session must call `notifyListener` on the fragment and report nothing. A missing listener must still raise. The MediaStore path and the file path must each report under their own key. Other users of `CompletionListener`, `tailLog` and `resetBusy` across the project probably need the same renames.